The feedback screen still fetches the signed-in expert's nickname and avatar through the older account lookup class, which the project is moving away from. It should read the same account through the account store the rest of the app now uses. That way the feedback page keeps receiving the expert's nickname and avatar, and this screen does not depend on the old class.

When RoastActivity opens feedback, it builds a POST body. The body holds nickname and avatar, openid from getUserName(), clientVersion "3.0.7", clientInfo from Build.MODEL, and the device imei. It sends this to the URL saved under "key_feedback_url", or to a default. The nickname and avatar come from two separate calls to AccountProvider.getInstance(getApplicationContext()).getAccount(), reading expertsNickName and headPortrait. The account holder is now AccountCache, so this screen has to follow it.

I'll change the import and both calls to AccountCache and leave everything else in the body alone. That only works if AccountCache keeps the same getInstance(Context) and getAccount() shape and the same two fields, so I need to check that first. I could also read the account once into a local variable, but that would change more than this move needs.

If getAccount() can return null when nobody is signed in, this code behaves the same as before. That case still needs a look rather than a fix here. Other places that still use AccountProvider probably need the same update, so I'll search the project for them.

A test should check that the body carries the cached account's nickname and avatar. It should also check that openid, clientVersion, clientInfo and imei stay as they were.